Across the logger classes, method parameters have misleading names. showOutput takes its text as "error", showFullError(String) takes its message as "ex" as if it were an exception, and showWarning takes "error". Each parameter should be named for what it carries, so that readers and overriders aren't misled.

In ExceptionLogger, showOutput(String error) prints the value to System.out as ordinary output, so calling it "error" is wrong. showFullError(String ex) receives a message string, but the name "ex" suggests a Throwable. That is confusing because an overload showFullError(Throwable ex) sits right beside it. The same copied names appear in OutputLogger, ErrorOutputLogger and SilentLogger, and in the base Logger's showWarning, which passes its "error" argument to showOutput.

I am renaming the parameters and leaving everything else as is: "output" for showOutput, "error" for the String form of showFullError, and "warning" for showWarning. Signatures, printed text and behavior do not change, and Java callers are unaffected because parameter names do not change the signature. For consistency I am updating every subclass in the same pass. I don't think a new test is needed. Existing tests should pass unchanged, and perhaps one check could confirm that the output and warning text is still identical.